The activation screen has two problems. When the activation page fails to load, no error toast appears, because the web view's error handler never runs. The app also contacts the activation page and the login endpoint over plain http, and the login check puts the user's email, password and API key in the URL query. We want both the page and the login request on https, with the login fields sent in the request body instead of the URL. The video screen makes the same login call and needs the same treatment.

Right now the fragment calls setWebViewClient twice. The first client overrides onReceivedError to show a Toast. The second, set after loadUrl, only overrides onPageFinished to set doneLoading. A WebView keeps only one client, so the second call replaces the first and the error Toast never fires. I'll move onPageFinished into the first client and drop the second call. That way a single client sets doneLoading and also reports errors, and it is in place before loadUrl runs.

For the login AsyncTask, doInBackground builds a URL to applogin.php with u, p and k in the query and reads url.openStream(). I'll point it at the same path with no query string and open an HttpURLConnection. Calling setDoOutput(true) makes it a POST. I'll write the same URLEncoder-encoded u, p and k string as UTF-8 bytes to the output stream, then read the reply from conn.getInputStream(). Reading the response stays the same. I'm keeping the encoding identical so values with + or & survive. The server probably reads these fields from the request either way, but it still needs a check that applogin.php accepts them as POST form fields. If it doesn't, login would fail quietly. VideoFragment has a copy of this task that calls its own applogin.php host. It needs the same change: https, a POST body, and reading through the connection.

The activation page URL only changes its scheme to https. It still carries e and p through Uri.encode. The existing test checks getLastLoadedUrl against the exact string, so its expected value has to become the https form, with a%2Bb%40t6.example and p%26w unchanged. A useful extra test would trigger an error on the web view and check for the Toast, so the merged client stays in place.